The two helpers in ExperienceLocationActivity that read the employment and the employment request from the launching intent use explicit casts on the result of Parcels.unwrap that add only noise and raise redundant-cast warnings. The code should read cleanly without them, and behaviour must stay identical.

Right now getEmployment and getEmploymentRequest check that the intent is non-null and has the relevant extra, "employment" or EMPLOYMENT_REQUEST_KEY. Each then passes intent.getParcelableExtra to Parcels.unwrap and casts the result to Employment or EmploymentRequest. Parcels.unwrap is probably generic in its return type, so the compiler already infers the target from the assigned variable and the cast does nothing. That is why it shows up as redundant. I will drop both casts and leave the null checks, the keys and the null default exactly as they are.

The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I could switch to a typed getParcelableExtra overload, but that is a separate concern. Nothing else needs to change, and no new test is required. An existing test that round-trips both extras through the activity would confirm the values still arrive intact.